The view binding classes look up their child views through a `ChildViewFinder` helper. Different classes import it from different packages (`binding`, `bindings`, `views`, `viewfinder`) and call it under different method names. The order welcome binding is one of them. All of these should use the same standard AndroidX lookup, so that the bindings behave the same way and no longer depend on scattered helper copies.

Today `FragmentOrderWelcomeBinding.bind` imports `binding.ChildViewFinder` and calls `findChild(rootView, id)` for background, locationButton, orderMessage, progressBar and storeButton. The sibling bindings reach the same idea through `bindings.`, `views.` and `viewfinder.` packages, with `findChildViewById`, `findChildView` and `find` as the method names. Some of these packages may not exist, or may not agree. `RowNoRewardsBinding` even reads ids from `R.ViewIds` rather than `R.id`. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the typed locals assign without casts. That is also why I don't pick one of the existing helpers and repoint the others at it: the AndroidX one is already the standard and needs no local code.

The surrounding structure stays as it is. The `missingId` labelled block breaks on the first null, so the first missing id in lookup order is the one reported. The unchecked `(RelativeLayout) rootView` cast for container still throws ClassCastException on a wrong root. Other files need the same edit, including the `R.ViewIds` to `R.id` fix. The build needs the viewbinding artifact that provides `ViewBindings`, which I still need to check. A test should inflate the layout and confirm every field is non-null. It should also remove one child and confirm the thrown message names the first missing id.